When a zip archive is unpacked, each extracted file's output stream is closed only if copying finishes without error. If a read or write fails partway, the file handle stays open. Every extracted file's stream should be closed whether or not copying succeeds.

Right now, for each zip entry that is a file, the unzip loop in ZipUtil opens a FileOutputStream and copies bytes from zipInputStream through buffer, flushing after each write. It calls close() only after the loop finishes. If read or write throws an IOException, control skips close() and the descriptor leaks until garbage collection. On some platforms the partly written file may also stay locked. I'll wrap the stream in try-with-resources so it is closed on both the normal and exceptional paths. That is cleaner than a manual finally with a null check, and the code already declares the stream at the point of use. The copy loop and the per-write flush stay as they are. Any exception still propagates out as before.

Other streams in this class and in related files probably need the same treatment and are worth a look. A test should force a write failure, for example with an entry aimed at an unwritable target or a stream that throws. It should then check that the stream was closed, and separately that a normal extraction still produces byte-identical files.